The Schedule tab tests only cover listing modes, creating modes and schedules, and toggling a schedule. They never edit an existing mode, never remove a mode or a schedule, and running a mode is judged only by its success toast, not by whether the device changed. Those untested paths break today. Changing a mode's things on its edit screen can crash. Removing schedules can pass group headers along with the real schedules. I want the tests to walk through rename, add a thing and remove for both modes and schedules, and to check that running a mode really switches the light on.

Right now theTabListsTheModesAndRunsOne creates an empty "Away" mode, taps its run button and only checks the success toast. Nothing checks the home's state afterwards. The schedule test toggles "Morning" off and reads the result back with listSchedules(home).blockingFirst(). Editing a mode and removing anything from the tab are not covered, so the edit screen and the action-mode removal paths run untested.

Two problems sit in those paths. In ModeEditFragment, onThingsChanged takes a non-null String. If the things value it is fed is ever null, Kotlin's parameter check probably throws before setCompleteEnabled runs. Ticking a thing on the modify screen is the likely trigger, so the parameter becomes String?. In AbstractScheduleListFragment.confirmRemove, the expandable extension's selectedItems can include header rows, because the list is grouped. Mapping those to their item hands non-schedules to the removal. Filtering with isHeader first keeps only real schedules. The rule still holds that a null extension just closes the mode and an empty selection still opens the dialog.

On the test side, blocking on listSchedules from the test thread is fragile. The cache refresh needs the main looper to run, so a blocking read can wait forever or see stale data. I subscribe instead and idle the looper until a value arrives, and I dispose the subscription afterwards. Mode names work the same way: call refresh3, subscribe to getModes, idle for a while, then hand back what was last seen. That helper is slow per call because it idles on purpose, so the outer waits that poll it get a generous 30-second bound. The lookup of the "Light" thing appears in several tests, so it becomes one helper. Each removal ends in a MaterialDialog, so confirming it goes through one helper that waits for the latest dialog and clicks its positive button.

withText currently returns the first view that findViewsWithText finds. That search matches substrings, so "Away", "Light" or the remove action's label could probably land on the wrong view. I prefer a TextView whose text equals the string exactly and fall back to the first match otherwise.

The edit test creates "Away" and "Night" and taps the Away row. It starts ModeModifyActivity from the next started intent and waits until ModeEditViewModel holds "Away". Then it opens the thing list, ticks the Light row's checkbox, accepts the state its card offers and confirms. Once the list is gone, ThingSelectionViewModel should hold exactly Light. Next it renames the mode to "Home" through the name screen, completes, and waits for the activity to finish. The modes should then read Home and Night. For removal, the menu selects every mode. Unticking Night and confirming leaves only Night. The schedule test gains the same kind of flow: untick "Tea" among the selected schedules, confirm, and expect only Tea to remain. That exercises the header filtering.

The run test should pin the real effect. The Away mode now carries Light with power on. After the toast I listen to the thing's reported power in FirebaseDatabase and wait until it reads "on". The creation and timer tests switch to the same helpers, though the light lookup still blocks on the current home.